In the box payment dialog, when a default coupon is applied, the pay button can display a negative coin amount for both the single draw ("一发入魂") and the five draw ("五连绝世") if the coupon plus the user's coins exceed the price. Users should never be told to pay a negative amount; it should show zero at least. Also, tapping pay when no payment method has been set crashes the app. In that case the tap should simply do nothing instead of crashing.

When a default coupon name is present, the label text for each draw is computed as the box amount (getAmount for one draw, getAmountForNum5 for five) minus getMyCoin minus defaultCouponAmount, then formatted with df. Nothing bounds that difference, so a large coupon or balance produces a negative figure on mTvPay. The simplest fix that keeps the existing formatting and string suffixes is to wrap the subtraction in Math.max(0, …) in both coupon branches, so the displayed value bottoms out at zero. I keep the change to the coupon branches, since the coupon is the extra subtraction that can push the result below zero once coins alone no longer cover the price.

The click handler later checks payType.equals("wechat") and similar. As the existing comment notes, payType is only assigned in initView when a payment method is set, so it can be null and the equals call throws a NullPointerException. Flipping the comparison to "wechat".equals(payType) would avoid the crash but would still fall through the remaining branches with no method chosen; an early return when payType is null is clearer and guarantees no request starts and mTipDialog is not shown. I'll update the comment to say that no request is started in that case.

Tests should pin down that the label reads zero (formatted by df) when amount minus coins minus coupon is negative, for both draw counts, that positive results are unchanged, and that a pay click with a null payType returns without showing the tip dialog or starting a WeChat payment.